Device info uploads report wrong values in two places. For zones west of UTC, such as GMT-05:00, the timezone is sent as a positive hour. The CPU name is taken from the first line of the CPU info file, but on many devices that line is not the processor line, and an unexpected line can leave no name at all. Both fields should reflect the real device.

Right now the timezone code runs a regex over the GMT display string and passes the matched group straight to Byte.parseByte. Per the existing comment, "GMT+08:00" yields "08", so the group holds only the digits and the sign is lost. I can't rely on the regex to carry the sign, so I'll take it from tz.getRawOffset(): if that is negative, I negate the parsed byte. The bare "GMT" case stays as it is, because find() fails and timezone keeps its default. A test should cover a positive zone, a negative zone and bare GMT.

For the CPU name, the code reads a single line, splits it on the first colon followed by whitespace, and takes cpuNames[1]. If that line has no colon, the index throws. If it is something like "processor : 0", the result is a number, not a model. I'll loop over the lines instead and stop at the first whose trimmed key is "Processor", "model name" or "Hardware", and only when the split gives two parts. If nothing matches, cpuName keeps whatever value it had before the loop. Callers may need a look for that null or empty case. Tests should cover ARM-style and x86-style cpuinfo text and a file with no matching keys.